The country selection screen no longer fits the catalog listener contract or the model the rest of the app now uses. The country list, the loading state and the error messages it is supposed to react to no longer reach it. Its bound views also carry no view ids, so the title, list and search field are not tied to the layout. The screen should bind its views, show the countries the presenter delivers as the richer country detail type, display loading and error feedback, and keep its selection behaviour. Country picking is broken until this is fixed.

The fragment implements an anonymous CatalogListener that overrides onCountriesLoaded(ArrayList<Country>), showMessage and showProgress, and it keeps selectedCountry as a Country. The listener has moved to co.privoza.android.view.listener. In its new form every method is an empty default, and the names are showLoading, showError and showCountries(ArrayList<CountryDetail>). The old overrides therefore match nothing. The three @BindView fields also have no ids, so nothing tells the binder which views to bind.

I plan to follow the new contract exactly rather than keep the old names as extra methods. Because the base methods are no-ops, a misnamed method compiles fine without @Override and is simply never called. Keeping @Override on showCountries, showError and showLoading turns any mismatch into a compile error, which is the guard I want. The super calls can stay; they do nothing but are harmless. selectedCountry and the click callback move to CountryDetail. CountryListAdapter.CountryClickListener.onCountryClick probably needs the same parameter type in the adapter, so I still need to check that. The other screens show Country now plays the city role, which is why the country list needs the distinct type.

The behaviour inside the callbacks does not change. Callbacks that arrive after detach are ignored through isAdded() and getActivity(). An empty result keeps the current list. Repeated show or hide requests for the loading popup are no-ops thanks to the isShowing checks. The toast still uses getString(messageId). Tapping the selected country again still deselects it and leaves selectedCountry null. I am only renaming, not reworking these paths.

For the bindings I use R.id.country_list_txt_title, R.id.country_list_rv_list and R.id.country_list_searchview. I still need to confirm that these ids exist in the fragment's layout with the matching view types, or binding fails at runtime. A test should check three things. A presenter delivering countries through showCountries fills the adapter. showError raises the toast only while the fragment is attached. showLoading toggles the popup idempotently. Selecting and then reselecting a CountryDetail leaves selectedCountry null.